The device tweaks screen has no way to clear an app's data. Add a "Clear app data" row. Switching it on should find the app in the foreground, offer to clear that app's data with a confirm or cancel choice, and run the clear on the device. This saves the user from opening a shell.

The tweaks screen today renders the density and display cards, the switch rows driven by TweaksParts.toggleRow, and the dialog rows. Its checked and status maps are plain tu3 instances. I want a row whose switch starts a background lookup of the foreground app (ReceiveTask, on Dispatchers.IO, only when a shell exists) and hands the result to ContinuationBlock case 8. That block fills a pending package, or reports a failure through status. Asking before clearing matters because pm clear is destructive. So the row shows "Clear the data of <pkg>" and "Cancel" buttons, and it does not clear straight away. The confirm button reuses DeviceTweaks.setCommandToggle with "pm clear <pkg>", so status reporting matches the other rows. ContinuationBlock 8 takes the maps as ConcurrentMap, so I probably need to build checked and status as that type.

In the test I extend displayCardAndDialogRowsReachTheDevice with three steps. I click the "Clear app data" toggle, then click "Clear the data of com.example". Then I await "shell:pm clear com.example" in d.opened and put d.opened in the assertion message. That checks the foreground lookup, the offer and the command together. It assumes the fake device reports com.example as the foreground app, which I still need to confirm.